The lock-pattern views expose their cell type and listener through single-letter names such as LockPatternView.a, LockPatternView.c and method a(). Because of this, the tests and callers are hard to read and hard to maintain. The goal is descriptive names like Cell and OnPatternListener, so that code using these views explains itself.

The pattern test builds cells with new LockPatternView.a(row, column) and new LockpatternDotView.a(row, column). It checks that PatternUtils turns each cell into row * 3 + column, giving "0482" for the line view and "367" for the dot view. The name a says nothing about what a cell is, and the listener interface c with methods a, b and c is just as unclear. Every activity and service that implements it carries that confusion. I'm renaming the nested cell class to Cell throughout. On the listener side, a(), b(), a(List) and b(List) become onPatternCleared, onPatternStart, onPatternCellAdded and onPatternDetected, and the dot listener's c(List) becomes onDotPatternDetected.

This rename has to land everywhere at once. That covers PatternUtils' signatures, HomeLockService, LockPatternDot, LockPatternVerify, both Verify activities and PatternLockWithBlackDot, plus the views' clearPattern calls. Otherwise the build breaks. The test keeps its expected strings, so it still pins down that the encoding is unchanged and only the type names move.